The key-parsing path in VariantDispatcher, which reads AES-CMAC and HMAC key records, refers to the shaded protobuf classes by short names whose meaning is unclear. These names cover the byte-string value, the extension registry, the parse exception and the byte-extraction call. Anyone reading or maintaining the parser, or writing tests that build key records, has to guess what each one is. The parser and its tests should use the ordinary, descriptive protobuf API names, with unchanged parsing behaviour and unchanged error messages. That keeps the code readable and keeps record values in a clear, documented type.

Today the CMAC and HMAC branches of the dispatcher do the same work. Each checks the type URL, then casts record.value to h_2 and calls parseFrom on the key proto with n_2.a() as the second argument. A keyProto.getVersion() other than 0 is rejected with "Only version 0 keys are accepted". The parameters are built, and the key bytes are taken with getKeyValue().g() and copied through SecretBytesFactory.copyOf into a SecretHolder. Any B_2 or IllegalArgumentException thrown inside the try block becomes a GeneralSecurityException, either "Parsing AesCmacKey failed" or "Parsing HmacKey failed". The logic is fine. What I want to fix is that none of h_2, n_2, B_2 or g() says what it is, so a reader has to infer everything from context.

From how they are used, h_2 is the serialized-bytes value parseFrom takes, and n_2.a() supplies the extension registry. B_2 is the checked exception a failed parse throws, and g() turns the byte string into a byte array. I will use the real names from the shaded protobuf package: ByteString, ExtensionRegistryLite.getEmptyRegistry(), InvalidProtocolBufferException and toByteArray(). That is a direct swap at each use site. I considered adding a small helper shared by the two branches, or an alias layer that keeps the short names, but either would add indirection without making the names any clearer. The empty registry is probably exactly what n_2.a() hands back, because neither key proto uses extensions. I still want to confirm that before relying on it.

The edge cases should behave as they do now. A truncated or malformed value still fails the parse and is turned into the branch's GeneralSecurityException with the same message. A nonzero version still produces the version error. The wrong type URL still throws IllegalArgumentException before any parsing happens. The id requirement is still cast from record.idRequirement and may be null. toByteArray() copies the bytes, and copyOf copies them again, so the holder still never shares the proto's buffer. One thing worth noting is that record.value has to actually be a ByteString. If a caller stores something else there, the cast fails outside the parse, and it is not a parse failure.

Anything else that builds a KeyRecord or passes these values has to move to ByteString as well. The dispatcher's test is the clear case: its key(...) builder and its parse(...) helper need to take and return ByteString, created with ByteString.copyFrom instead of a constructor. Other producers of key records in the project probably use h_2 too, and I still need to go through them.

The tests should lock in that behaviour is unchanged. A well-formed version-0 key should parse for both CMAC and HMAC. A version-1 key should give "Only version 0 keys are accepted". The malformed bytes 18, 9 should still surface as "Parsing AesCmacKey failed", which shows the new exception type is the one being caught. Passing the HMAC URL to the CMAC variant should still throw IllegalArgumentException.